The Bluetooth profile listener in the earbud test screen is full of bare numbers where Android platform constants belong. It uses 2 for the A2DP profile, -1 for a denied permission and 31 for the SDK level, and a comment has to say that 2 means A2DP. The same kind of magic numbers show up elsewhere in the app too. A reader has to look up each value to follow the permission check and the proxy handling. I want these spelled with their named framework constants so the code reads clearly, with no change at all in what it does.

Right now onServiceConnected tests profile == 2 to pick out A2DP. It casts the proxy to BluetoothA2dp, then checks whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN both come back as -1 while the SDK is at least 31. If so, it requests both permissions with request code 2 and closes the proxy with closeProfileProxy(2, ...). Otherwise it reads the device and battery data and closes the proxy the same way. The behaviour is fine. The problem is that 2, -1 and 31 carry no meaning, and a comment has to make up for the profile value.

I'll use BluetoothProfile.A2DP for the profile test and both closeProfileProxy calls, PackageManager.PERMISSION_DENIED for -1, and Build.VERSION_CODES.S for 31. That means importing android.content.pm.PackageManager. The comment then only needs to say that other profiles are ignored. One 2 has to stay as it is: the request code passed to requestPermissions. It is an app-chosen value, not A2DP. It has to match whatever the permission result handler expects, and the matching check in BudTestActivity also uses 2, so renaming it here would be wrong. Since all of these are compile-time constants with the same values, the logic doesn't change. That includes the quirk that the request only fires when both permissions are denied.

The same cleanup applies in BudTestActivity and MainActivity. There the adapter states 10, 12 and 13 become the BluetoothAdapter constants, and the layout sizes, intent flag and SDK version checks get their names too, so the app stays consistent. There's nothing new for a test to cover. An existing run should show A2DP still connecting, the permission prompt still firing under the same conditions, and the proxy still closing after each read.